The WebView callbacks in the dengbao fragment use opaque parameter names such as s, s1, i and jsResult. This makes the alert filtering and the progress-bar handling hard to read and review. Give these parameters, and the one on showAlert, descriptive names that match the WebChromeClient API. Behaviour must not change. The sibling fragments are getting the same cleanup, and this fragment should stay consistent with them.

In the dengbao fragment's anonymous WebChromeClient, onJsAlert takes (webView, s, s1, jsResult). It cancels the result, passes s1 to showAlert only when its length is greater than 2, and returns true. onProgressChanged takes (webView, i). It hides dengbaoprogressbar when i equals 100. Otherwise it shows the bar and sets the progress to i. showAlert(String s) builds a fresh AlertDialog each call with a "知道了" button. The code works, but a reader has to remember that s1 is the message and i is the progress. I will rename them to view, url, message, result and newProgress, and rename showAlert's parameter to message. These match the framework's documented names and what goubaoFragment, dbtoolFragment and adlistFragment are switching to.

I am only renaming, so every reference inside each method body has to follow, including the super call and the setProgress argument. Nothing else changes: the strict greater-than-2 check, the exact equality with 100, the immediate cancel and the return value all stay. The comments already describe this behaviour and need no edit. Because these are parameters of overridden methods, the names have no effect on dispatch. A test, if any, should confirm the same results as before: a two-character alert is dropped, a three-character one opens a dialog, and progress below 100 shows the bar.